When the user leaves a pause or exercise screen mid-countdown, for example by switching apps or turning off the display, the countdown keeps running in the background. It can reach zero and move on unseen. The timer should hold while the screen is hidden and continue from where it stopped when the user returns.

Today onStart only starts the gif animation, and onStop only stops it. The CountDownTimer runs on regardless. The activity already has pause and continue handling, with isPaused, isCanceled, timeRemaining and a "continuar" button, so the cleanest route is to reuse that path rather than write new resume logic. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did so. In onStart I clear that marker and call performClick on R.id.continuar. That way whatever the button already does to restart from timeRemaining is reused unchanged. I should check that timeRemaining is kept up to date in onTick, because this relies on it.

The separate flag matters. If the user paused manually before leaving, isPaused is already true, so onStop does nothing and onStart must not auto-resume. A canceled timer is also left alone. The same change is needed in every pause and exercise activity built on this pattern. A test should confirm three things: the countdown does not finish while the activity is stopped, it resumes with the right remaining time, and a manual pause survives a stop and start.